The value-matching code in the Attribute class is hard to follow because of its variable names. In the nested loops that compare the argument attribute's values with this attribute's values, the indices and values are called val3/sub_value3 and val2/sub_value2, which say nothing about which side each belongs to. In union, the result is held in a variable named intersect, which suggests the wrong operation. Please rename these so a reader can tell which attribute each value comes from and what union returns, with no change at all to behavior.

The matching routine walks each value of att in an outer loop and each value of this in an inner loop. The outer loop runs while match holds, and match is reset to false for each att value. The inner loop runs until a match is found. Depending on the mode, the two strings are compared with indexOf == 0, a lastIndexOf check against lengths, equals, or indexOf != -1, and CONTAINS is also the default. The trouble is only in naming. The numerals 2 and 3 in val2, sub_value2, val3 and sub_value3 carry no meaning, so the asymmetric comparisons are easy to misread. Which string must begin with, end with, or contain the other depends entirely on which one is the receiver.

I will name the loop variables after their owners: att_index and att_value for the argument's side, this_index and this_value for the receiver's side. Then this_value.indexOf(att_value) == 0 reads directly as "this value begins with the att value". That matches the existing comment saying "abcd" begins with "ab". The ENDSWITH arithmetic, last_index + att_value.length() == this_value.length(), also becomes self-explanatory. I considered switching to startsWith, endsWith or equalsIgnoreCase, which the code almost invites. I decided against it because it would change subtle behavior. Upper-casing a null value throws today, as a comment already notes, and I want this to be a pure rename whose correctness is obvious.

In union, the local intersect holds the merged attribute that gets returned, and it stays null when no merge happens. Calling it intersect is misleading next to a method named union, so I will rename it to result. The type from two.getType() and the combined array copied from values stay exactly as they are.

These names are local, so no other code can be affected. The only risk is a missed occurrence or a swapped side, so I need to check that every use of sub_value2 becomes this_value and every use of sub_value3 becomes att_value, including the length calls in ENDSWITH. For tests, existing coverage should pass unchanged. It would still help to pin the asymmetric cases: BEGINSWITH where this holds "abcd" and att holds "ab", ENDSWITH with "abcab" and "ab", an empty att value under BEGINSWITH, case-insensitive matches, and union returning null versus a combined attribute carrying two's type spelling.